When the dashboard is closed while the app-of-the-day campaign image is still downloading, the load keeps running. Once it finishes it can still write the bitmap into the icon of a screen that no longer exists. The only thing stopping it today is a late check on whether the activity is finishing or the dialog is showing, and that misses an activity that is destroyed without finishing. Closing the dashboard should cancel the pending image load outright, so that a response arriving afterwards never reaches the old dialog. A test should prove this.

Right now `ImageLoadTask` fetches the campaign image on a background task. In `onPostExecute` it returns early if `activity.isFinishing()` or if the dialog is no longer showing. Otherwise it puts the bitmap into the icon, or on failure leaves the framed placeholder. So the work always runs to the end, and only its result is filtered. That filter depends on the wrong signals. An activity destroyed without `finish()` is not finishing. Its dialog may also still report as showing, because nothing dismissed it. In that case the bitmap lands in a view that belongs to a dead activity.

I would rather tie the task's lifetime to the dashboard than keep adding conditions to the guard. `DashboardActivity` is already being changed to hold its running tasks in fields: the file and hymn downloads go into `downloadTask`, and the data load goes into `extractTask`. The campaign image task should be kept the same way where it is started, and all of these get cancelled when the dashboard is destroyed. With that in place the guard in `onPostExecute` is redundant, so I remove it and the class comment no longer claims the load only lands "while the dialog is still open". One thing I still need to confirm in `a_2` is that a cancelled task really skips `onPostExecute`. If it doesn't, removing the guard would make things worse. Cancelling also stops the network work, which the guard never did.

Dismissing the dialog by hand no longer matters to whether the image loads. The existing `theAppOfTheDayShowsOnceWithItsImage` test only needs to wait until the icon holds the 4x4 bitmap, so I drop the positive-button click and the `idle()` after it. The test still checks that a later launch at count 13 shows no dialog. I also pull the server setup into a helper so both tests share it. The helper serves a 4x4 PNG, writes the pt/br campaign prefs and returns the server. A small `hasLoadedImage` check tests for that 4-pixel width.

The new test has to control timing, so the helper takes two latches. The handler waits on `release` before it answers, and it counts down `answered` once it has responded. The test builds the activity with `Robolectric.buildActivity` instead of `launchAtCount`, because it needs the controller to destroy the activity. It sets `DASHBOARD_COUNTER` to 3 and the first-run prefs by hand, grants the notification permission, creates the activity and grabs the icon from the campaign dialog. Then it destroys the activity, and only after that releases the server.

After `answered.await()`, it sleeps `300` ms and idles so that any late result would have been delivered to the main looper. Then it asserts the icon does not hold the loaded bitmap. This ordering is what makes the test meaningful. If the server could reply before destruction, the test would pass or fail by chance. The existing test passes a zero latch so its server answers right away.

One edge case is the handler itself. It only catches `InterruptedException`. If cancelling drops the connection and the write throws, `answered` might never count down and the test would hang. I need to check how the task's cancellation acts on the open connection. The other edge case is a null or empty image URL. In that case no load starts and the tracked field stays unset, so whatever cancels it on destroy must tolerate null. The same goes for `downloadTask` and `extractTask` when they were never started.